The document scanner's camera analysis misbehaves in several ways. Frames are always turned by a fixed 90 degrees, so detection goes wrong whenever the device or sensor orientation differs. If anything throws while a frame is processed, that frame is never released, and the preview silently stops delivering frames. The check that a detected box lies inside the frame ignores the box's vertical position, so boxes that run off the bottom edge can count as valid. All three need fixing so scanning and auto-capture stay dependable.

Inside the analyzer lambda, each frame is converted with YuvConverter and then rotated by a hard-coded 90.0f, whatever the orientation. CameraX already reports the needed rotation on the image through getImageInfo().getRotationDegrees(). I'll pass that value, cast to float, to ImageTransforms.rotate. Then the bitmap handed to the model is upright in every orientation, and devices whose sensor isn't mounted at 90 degrees behave correctly. Any later code that assumes fixed post-rotation dimensions probably still needs a look.

The image.close() call sits at the end of the lambda body, so any exception thrown earlier skips it, and as the comment says, CameraX then stops delivering frames. I'll wrap the whole body in try/finally and close the image in the finally block. That covers every exit path without a close at each return. In the auto-capture timer, stableSince is read twice, once for the null check and once for getTime(). Something else, such as the capture path or the listener, may reset it to null between those reads. I'll copy it into a local Date first and use that local for both the check and the elapsed-time calculation. The only writes to the field are setting it to new Date() and clearing it to null.

The containment check compares rectF.left + rectF.width() against the source width but compares only rectF.height() against the source height. So a box starting low in the frame can pass. I'll make the vertical test rectF.top + rectF.height() < source.getHeight(), matching the horizontal one. Tests should pin down three things: a box whose bottom edge exceeds the height is rejected, a frame is still closed after an exception, and the rotation follows the reported degrees.